When the center playback controls are created and laid out before any player mode has been set, tapping the center, left or right button should still register. The center button should stay visible. Right now nothing pins this down, so a regression could leave freshly shown controls dead or hidden.

A CenterPlaybackControlView can be built on its own from the current activity, before whatever configures a player mode has run. In that state its buttons, the center one, player_controls_left_button and player_controls_right_button, are already in the layout. A user can tap them as soon as they appear. I want a guarantee that each one accepts the click and that the center button is VISIBLE. If the click handlers or the visibility depend on a mode that has not been set yet, the controls could ignore taps or start out hidden. I have not checked which of these the view does today, so the test needs to settle it.

The simplest pin is a test in PlayerJobsTest. It constructs the view directly, calls performClick on each of the three buttons and asserts true, because performClick returns true only when a click listener ran. Then it checks that the center button's visibility is View.VISIBLE. If the view fails this, I change the view as well, not the expectation.